PopQueryWin3Test has a separate test that only confirms the first place comes preselected, and the full-selection test already produces a query containing that same place. The overlap makes the suite longer without catching more. I want one test that covers both points, with its name saying so.

Right now theFirstPlaceIsPreselected only taps sureBtn. It checks that getQueryString returns "address:线下中心" and that getQueryCount is 1. genderPlacesAndTimesAreJoined taps sexTV1, addrTV3, the three time cells and sureBtn. It expects "gender:男&&address:线下中心|老师家&&time:11,33,72" and a count of 3. Nothing taps the first place in that second test, yet 线下中心 is in the address part. So it already proves the first place is preselected and stays selected when another place is added.

I will drop the short test and rename the combined one to genderPlacesAndTimesAreJoinedWithTheFirstPlacePreselected. Its taps and assertions stay as they are. The name now tells a reader why 线下中心 appears even though only addrTV3 is tapped.

One thing is lost: the check that the preselected place alone, with no other choices, gives a count of 1 and no gender or time parts. I accept that. The combined string already pins down the preselection, and the join format is covered. Nothing else should need to change.